On the fund merge/split screen, two problems come up. Picking the account that is already selected in the spinner wipes whatever the user has typed. A decimal balance makes the screen throw instead of working. Inputs should survive a no-op selection, and a decimal or unreadable balance should be handled without failing.

Right now the spinner's onItemSelected listener calls clearInputs() every time it fires. That includes when the position chosen equals selectedAccountIndex, so a re-selection, or any spurious callback for the current item, throws away the user's entries. I'll compare pos to selectedAccountIndex before assigning it. accountCode and accountName still get set from TradeUtils.accounts as before, and clearing only happens when the account actually changes. One thing to check: what selectedAccountIndex starts at. If it starts equal to the first callback's position, the initial fire won't clear, which seems fine since the inputs are empty then anyway.

The balance code calls Integer.valueOf on balanceInput's text. That accepts "0" but throws on something like "1.5", and it also throws on an empty string. I'll parse it with Double.parseDouble and cast to int, which truncates the fraction. A NumberFormatException falls back to 0. Negative and very large values still truncate or clamp through the cast, which is acceptable here. Tests should cover re-selecting the same account keeping the inputs, switching accounts clearing them, and balances of "1.5", "", "abc" and "3" giving 1, 0, 0 and 3.